The string-formatting helper in app.util is being renamed to StringFormatter. The Send2TV mini player and the button wrapper still call it by its old name, StringFormat, so they will stop compiling. Both need to follow the rename and keep their current subtitle and dialog text unchanged.

Send2TVMiniPlayerLayout builds its subtitle by calling StringFormat.format with a resource string and deviceName. It does this in two places: in setIconAndSubtitle using s2tv_miniplayer_reproducing, and in the sending state using s2tv_miniplayer_sending. Send2TVButtonWrapper does the same for its connection, user-not-logged, different-user and logout dialogs. Once the helper is called StringFormatter, each of these call sites must be changed, or the build breaks.

I'm pointing the import and every call at the new name directly. The other option is a typealias or a forwarding object under the old name, but that would leave two names for one helper. The arguments and the resource IDs stay as they are, so the visible text should not change, provided format keeps its signature after the rename, which I still need to confirm. I'll also search the project for any remaining StringFormat references. A simple check is that the subtitle still reads with the device name filled in.